The WeChat Pay implementation has two copies of its setup: registering the app and starting a payment each store the context and lazily build the WeChat API and loading dialog. These can drift apart. Payment should go through the same registration path, with unchanged behaviour.

Right now startWePay stores the context itself. If iwxapi is null, it creates it with WXAPIFactory.createWXAPI, registers LiveSDK.WX_PAY_APP_ID and builds the LoadingDialog. registerApp also stores the context and, I believe, does the same lazy setup with the appId it is given. I still need to confirm its body matches: a null check on iwxapi, then creating the API and the dialog. Keeping two copies means a fix to one can miss the other. So I'll have startWePay call registerApp(context, LiveSDK.WX_PAY_APP_ID) and drop its own block.

The comment about building the API once from the first context, and again after unRegisterApp clears it, belongs on registerApp, so I'll move it there. One edge case stays as it is: a later call with a different context still reuses the existing API and dialog. A test should check that startWePay after unRegisterApp creates the API again, and that repeated calls don't create it twice.